In RuleWizardAttributes, the parameters of isInvokable and getToolTip are misleadingly named. The first is called workstepName but is a Vector holding the selected worksteps. The second is called processTemplateName but is a ProcessTemplate object, not a name. The Javadoc repeats the same wrong descriptions. Anyone reading or calling these methods may think they pass strings. The names and docs should say what the arguments actually are, with behaviour unchanged.

Both isInvokable and getToolTip take a Vector and a ProcessTemplate. They pass both straight to ParseRuleWizardXML, together with the wizardName field. isInvokable calls checkPreConditions and returns true, or false if a RuleWizardException is thrown; other exceptions still propagate. getToolTip returns the result of getTolltipMessage. The trouble is only in the names. "workstepName" and "processTemplateName" suggest a single name string, but the types say otherwise. The Javadoc "Workstep Name" and "Process Template Name" keeps up that wrong reading.

I'll rename the parameters to worksteps and processTemplate and update the @param text to "Selected worksteps." and "Process template." Inside each method the arguments are just forwarded, so the only other edits are the two forwarding calls. Java parameter names are not part of the method signature, so callers need no changes.

I'm leaving the misspelled getTolltipMessage alone. It is a method in ParseRuleWizardXML, so renaming it would reach outside this file, and that belongs in a separate change. The same goes for the raw Vector type; making it generic is a different kind of change from a naming cleanup. No behaviour changes, so no new tests are needed. Any existing tests of isInvokable returning false on RuleWizardException, and of the tooltip being passed through, should keep passing.